A scan record for an advertisement that lists no service UUIDs leaves `services` null, so every reader has to guard against null. Broadcast scales such as the BM15, which advertise with no name and no services, should still be found. `services` should always be a list, empty when none are advertised.

Today `services` starts out null. The helper that formats a service UUID creates the list lazily, just before it adds the first entry. So a record with no service structures keeps `services` null, and the doc comment says so. Any caller that iterates it or calls `size()` without checking for null probably breaks on exactly the nameless, serviceless broadcast frames. I would rather fix this at the source than add null checks at every call site. I can initialize the field to an empty `ArrayList`, drop the lazy creation in the helper, and change the doc comment to say "Empty".

Existing checks in the handler, such as `null == services || services.size() == 0`, still behave the same with an empty list. A malformed advertisement also still gives a usable list, because the field is set before parsing begins. Other callers that treat null as "no services" still need a look. A test should assert that a record without service UUIDs has an empty, non-null `services`, and that a BM15 frame with no name and no service is reported as a broadcast fat scale.